Screens in the app get images through more than one helper (the ImageLoader classes under both api.image and base.image, plus ImageCacheManager), so image caching and loading behave differently from screen to screen. The repost/create-news success screen should use ImageCacheManager for its share images, with sharing behaving as it does today.

Right now this screen uses ImageLoader in two places. The first is the share path. It builds a temp path, tempShare.jpg, under the app cache dir. It then asks for the post's cached bitmap by news.getImageUrl(), even when the thing being shared is a comment. If that returns null, it decodes a fallback with BitmapFactory. The second is the WeChat path. It calls loadBitmap with a Glide RequestListener<String, Bitmap>. The WeChat request is built and sent only inside onResourceReady, so a failed load sends nothing, and returning false keeps Glide's normal handling. I could keep ImageLoader as a thin facade that forwards to ImageCacheManager. But that still leaves two names for one job. I would rather point every caller at ImageCacheManager, as the other screens are being moved over too. Then the imports can change, and only the receiver of the two calls changes here.

The call sites compile only if ImageCacheManager has getCachedBitmap and loadBitmap methods that accept these arguments, and sharing behaves as before only if those methods behave the same. The entry points added to that class take the listener as an Object, and I still need to check that these two methods exist and actually notify the Glide listener. The null-cache fallback must be kept. A test should check two things. When the post image is cached, it is what gets written for sharing. When loadBitmap fails, no WeChat request goes out.